SettingsFragment carries leftover clutter: onActivityResult casts getActivity() to SettingsActivity into a local that nothing reads, and the opacity seek bar converts progress through a needless boxed temporary. Tidy it without changing behaviour, as part of a wider cleanup of redundant code.

In onActivityResult the fragment casts getActivity() to SettingsActivity and stores it in a local named activity. Nothing in that method reads it. The cast is worse than useless: if the fragment were ever hosted by another activity, it would throw a ClassCastException for no reason. Once that line goes, the SettingsActivity import probably has no other use in this file, so it goes too. I should check for any other reference before dropping it.

In the seek bar's onProgressChanged, progress goes through Float.valueOf into a temporary opac before reaching the opacity field. Writing progress / 100f gives the same float result, including 0 and 100 at the ends, and drops the boxing. testButton.setAlpha(opacity) stays as it is. There is no logic to test here. The check is that the class still compiles and that dragging the bar still fades the preview button exactly as before.